The wallet screens get pipe-delimited replies from the backend, and some real replies are shorter than the full layout. A deals page can come back with no records at all. A withdrawal row can stop after its status with no amounts. A voucher row can end in an empty field. None of these shapes is covered by tests today, so a change to parsing or to the adapters could crash or garble these lists without anyone noticing. I want tests that pin the current behaviour. An empty page should still advance paging, and short rows should still show with their missing parts hidden or blank.

The wallet tests already drive the screens against a fake backend. Replies separate header fields with <|>, columns with <^> and rows with <~>. The tests then read rendered rows with helpers such as rows, line, follow and page. What they do not exercise is truncated data. Java's split drops trailing empty strings, so a reply ending in several empty separators, or a row ending in an empty column, probably parses to fewer elements than the code indexes into. That is the kind of spot that breaks with an out-of-bounds error. Short rows get the same risk when a parser is touched.

Only tests change here, so I am pinning behaviour rather than fixing it. If a test fails, that failure tells me which screen needs work. For the deals list, I answer FIN_0813 for page 1 with a header and empty record fields. I expect RecordListFragment to move its page counter to 2 and keep items empty. That checks that an empty page is consumed and not treated as an error.

For withdrawals, I give FIN_0808 two rows. The newer one, T2, has only five columns and status 审核中. The older one, T1, has the full seven, with 495 as the amount actually received. The first rendered row should show the order number and status, with mx2_sjdz GONE. Then I render the second position through getView while passing the first row back in as the convertView. That row must show "实际到帐：495元" and have mx2_sjdz VISIBLE again. This catches an adapter that hides the view for short rows but never restores it on reuse. I need the ListView import for the list helper's result.

For vouchers, FIN_0811 returns one row whose last column, djq_cz, is empty. The joined line should read "V1 05-01 06-01 " with a trailing space. That proves the missing column renders as blank instead of failing. Both reply formats reuse user id 4321 and page size 20 like the existing tests, so the fake backend matches the URLs the screens already build.